The EventBus message types that activities use to talk to each other are raw integers scattered across the code. This file posts 51 when the unit-price header is tapped, and its onMessage switch has cases 49, 50, 51 and 9. Other screens have the same bare numbers. Nobody can tell what 49 or 9 means without reading the comment beside it, and a typo or a collision between screens would go unnoticed. I want every use of these event types in the search screen, and in the other screens that share them, to refer to named, shared definitions. Behaviour must stay exactly the same.

Right now SearchPieceActivity posts `new MessageEvent(51)` from the click listener on `mTvHeaders[2]`, and its `onMessage` switches on four literals. Case 49 calls `refreshAllCheck()`. Case 50 opens `PieceDetailActivity` for the tapped result. Case 51 flips `mSort` between "asc" and "desc", updates the header text and reloads if `mKeywords` is set. Case 9 reloads after a piece is edited or deleted. Only the trailing Chinese comments say what each number means. Other activities do the same thing: PieceCreateActivity posts 9 and 25, and the create activities switch on 3, 35–40, 52, 54 and 56.

I'll replace each literal with a named constant on a shared `MessageType` holder in the dto package, next to `MessageEvent`. In this file that gives `TYPE_ON_SEARCH_RESULT_CLICKED`, `TYPE_ON_SEARCH_RESULT_ITEM_CLICKED`, `TYPE_ON_SEARCH_RESULT_ORDER_CLICKED` and `TYPE_ON_PIECE_REFRESH`. I won't use an enum. `MessageEvent` takes an int, and the switch statements need compile-time constant case labels, so `static final int` fields are the least invasive choice. They keep `getType()` and every constructor call as they are. The values must equal the old numbers exactly, because events cross activity boundaries. One thing to watch: `TYPE_ON_PIECE_REFRESH` has to be 9 so that the post in PieceCreateActivity still reaches this screen's reload. Also, two different literals must never end up mapped to the same constant, or Java will reject the duplicate case labels. I'll keep the existing comments so the meaning stays obvious during review.

The other changed activities get the same substitution in their switches and posts. Any remaining senders of 49 and 50, probably the search result adapter, still need a look so that nothing posts a raw number that no longer matches a constant. A test should pin the constant values, at minimum 9, 49, 50 and 51 here. It should also check that posting `TYPE_ON_SEARCH_RESULT_ORDER_CLICKED` still toggles the sort label between "单价↑" and "单价↓".